The soft and select key codes that DeviceInfo sets up, and that Defaults carries, are named loginUrl, verifyUrl and listUrl, even though they hold key codes. Anyone building a soft-key bar is misled by them. Give these fields names that say which key each holds.

DeviceInfo.init sets loginUrl to -6, verifyUrl to -7 and listUrl to -5. The Javadoc already calls these the left soft key, right soft key and centre select key. TVMIDlet copies them into Defaults. Every action built for a soft-key bar is then given Defaults.loginUrl for the left key or Defaults.verifyUrl for the right key. Defaults even carries a note that they are key codes despite their names. The cause is only naming, so I rename them to leftSoftKey, rightSoftKey and selectKey. Adding aliases or keeping the old names with more comments would still leave a URL name on a key code. The values and the order in init stay the same, so behaviour does not change.

Because the fields are public statics, every reader has to move with the rename. That means Defaults, the copy in TVMIDlet, and the actions and screens such as VersionRequest, BlocksTask, ScreenBuilder and OptionsScreen. Other readers may be missed, and a project-wide search should catch them. The apologetic note in Defaults can then go. A test such as AccountTest should keep checking that Defaults.rightSoftKey equals the right soft key code. It should also check that the left key action receives the left key code.